When the welcome screen is rotated during its two-second display, or the user backs out of it, the delayed launch still fires. This can open the main screen twice or open it after the user has left. Rotating should open the main screen exactly once, and backing out should open nothing.

Today WelcomeScreenActivity starts a thread that sleeps for welcomeScreenDisplayTime and then calls startActivity for MainActivity. It never checks whether the activity is still alive. On rotation the old instance is destroyed and a new one starts its own timer, so both launch MainActivity. A screen the user backed out of launches it too. The smallest fix is to check isFinishing() and isDestroyed() right before starting the intent and skip the launch if either is true. Cancelling the thread from lifecycle callbacks would also work, but it means tracking the thread and still leaves a race at the moment it wakes. A check at the point of use covers both cases.

The test should run two instances. One is recreated, as a rotation would do. The other is backed out and destroyed. Then it waits for the rotated instance to finish and asserts that exactly one MainActivity intent was started and that none followed it. The wait is needed because the timer runs on a real thread.